Calls to ErrorUtil.showError across the activities and fragments pass bare integers such as 1, 18, 21 or 5 to pick the error screen. A reader cannot tell which screen each number means, and a wrong number is easy to slip in unnoticed. Each call site should state by name which error it shows.

In the exchange-history handler, an empty or missing result calls ErrorUtil.showError(errorView, 18), and the default branch calls it with 1. When page is above 1, the default branch also decrements page and sets isExe back to true. The same pattern repeats in many screens. 1 is the no-network case, and 14, 21, 20, 7 and 5 cover withdrawal success, no shops in the city, no red-packet history, no saved address and no orders. Comments in ShopListActivity and RedActivity still refer to "type 21" and "error 20", which shows how opaque the numbers are.

I prefer named constants on ErrorUtil, such as NO_NETWORK, NO_EXCHANGE_HISTORY and NO_SHOP_CITY, over an enum. They keep the int signature, so the showError overload that takes a String, used in PointStroeActivity, is untouched. Each constant's value has to equal the old literal, or a screen silently shows the wrong message. A test should check each constant against its old number. Every remaining literal call across the project still needs a look.